Our Robolectric test device does not behave enough like a phone for tests that exercise the app's start. Work the app schedules through JobScheduler, JobIntentService, WorkManager or AlarmManager never runs. Every device has the same id, so A/B decisions keyed on it cannot be varied. Exceptions thrown on background threads go unnoticed. We need the device to run scheduled work once it falls due, to let a test pick which device id it runs on, and to let tests assert that the app's start threw nothing uncaught. Then tests can cover the message fetch, the OIDC logout and the startup path.

Today DeviceRunner starts each test in a fresh sandbox. Its callAttach hook points the app at the BackendServer before onCreate, and its config adds the SettingsBeforeOnCreate and StartsTaskStacks shadows. Nothing else about the device is modelled. Robolectric's stock ShadowJobSchedulerImpl only records jobs, and alarms only sit in ShadowAlarmManager. So the message fetch job the launcher schedules, and anything WorkManager enqueues, never runs. Settings.Secure.ANDROID_ID is whatever Robolectric leaves there. The Split SDK's localhost decisions are keyed per device, so every test lands in the same bucket.

For the id, I want a default constant, Device.ANDROID_ID, plus a method-level AndroidId annotation that overrides it. The value has to be in place before the Application's onCreate reads it. beforeTest runs outside the sandbox, so I load Device through sandbox.robolectricClassLoader and call setAndroidId by reflection before super.beforeTest. That matches how grantInstallPermissions is already reached. callAttach then writes Device.androidId into Settings.Secure. It does this on every attach; I am not sure the "android" package context really needs it, but it does no harm.

For uncaught exceptions, beforeTest already installs a default handler that rethrows. In callAttach I wrap whatever handler is current: it appends to a synchronized Device.uncaught list and then delegates. A test can then assert the list is empty after the launcher starts, with WorkManager initialised by androidx.startup. Setting ShadowAlarmManager.setAutoSchedule(true) in the same place lets alarms fire as the clock advances, without extra scheduling code of my own.

Jobs take the most work. I extend ShadowJobSchedulerImpl as RunsScheduledJobs and keep the superclass bookkeeping, so getPendingJob and cancel still work. Then I post a run to the main looper delayed by minLatencyMillis. That makes the job due on the device's clock, not immediately. When it fires, the job runs only if it is still pending, which honours a cancel made in between. The run builds the service with Robolectric.buildService and binds it through onBind. It then drives IJobService.startJob with a real IJobCallback, which is the path both a plain JobService and JobIntentService's JobServiceEngine take. The enqueued JobWorkItem goes through dequeueWork from a small queue; a workId has to be set on it, or completeWork-style bookkeeping in the service may misbehave. The job finishes on jobFinished, on a stop acknowledgement, or on acknowledgeStartMessage with ongoing false. A guard flag makes sure finishing happens only once, and the service is destroyed on a later main-looper post, not re-entrantly.

There are edge cases. enqueue may be called several times for one job id while a run is outstanding. If the first run finishing cancelled the job, the later posted runs would see no pending job and be dropped. So I count the posted, unfinished runs per id and cancel only when the count reaches zero. enqueue calls super.schedule rather than super.enqueue, so the job is recorded as pending in the same way for both. The JobParameters constructor and the IJobCallback methods are hidden API and depend on the SDK level, so this needs checking against the compile SDK the tests use. The shadow is registered next to StartsTaskStacks in the config.

Tests should pin down several things. The launcher's start must leave Device.uncaught empty and give Control for OIDC on the default id. The scheduled fetch must really deliver the "Welcome" message without a manual sync. Under a different AndroidId whose OIDC decision is Off, a stored OIDC session must be logged out when a screen resumes.